The feed list has several lifecycle bugs. When it opens with an extra list of feeds and a chosen start position, playback sometimes fails to start if the pager first lands on the last item. Toggling visibility before the fragment is attached can crash or misbehave. Restarting polling can stack duplicate polling loops. Tearing down the view should also fully detach the list. Playback, polling and teardown should all behave reliably.

With extraFeeds, currentPosition is set to feeds.size - 1 so that the pager's first selection counts as a change. But if that first selection is the last index itself, nothing counts as a change and playback never starts. Setting currentPosition to -1 means any real index differs, so the first selection always triggers playback. I should check that code reading currentPosition, such as getCurrentPlayer, handles -1 and does not index feeds with it. setUserVisibleHint can arrive before the fragment is attached. The visible branch then calls playWithNetworkCheck and startPolling against views and a context that may not exist yet, so I return early when !isAdded. In startPolling, each call posts a new PollMessageTask and overwrites pollTask. The previous task keeps rescheduling itself every pollInterval, so polls pile up. Removing the existing callback before creating the new task keeps exactly one loop running. This covers the cases where onResume and the visibility hint both start polling.

During teardown I already clear the adapter. Clearing the layoutManager as well drops the RecyclerView's hold on the pager layout manager and its listeners tied to the old view. Tests should cover four things. Opening with extra feeds where the start position is the last item should play. Calling setUserVisibleHint(true) before attach should not throw. Calling startPolling twice should leave a single pending poll. Destroying the view should leave no layout manager attached.